The news favorites screen still reads and deletes saved articles through the old news DAO on the app service. That access point is being replaced by the news list store. This screen needs to load favorites and clear ad entries through the store, the same way the other screens now do.

Right now NewsFavoriteFragment goes through SyezonNewsApp.getService().getNewsDao() in two places. queryAll() loads every NewsItem and keeps the ones where isFavorite() is true. delete((int) item.getId()) drops ad items, and an ad is taken out of the adapter's iterator only when that delete returns true. The service now exposes the news list through getNewsListStore(), and the other favorites activity already calls getItem() and deleteItem() on it. I'll move this fragment onto getAllItems() and deleteItem().

This is a rename only, so the existing logic stays as it is: the null and empty checks on the list, the isFavorite filter, and removing an entry only when the delete reports success. I should probably check that deleteItem returns a boolean with the same meaning as the old delete. A test should confirm that ads are removed only when the delete succeeds and that the loaded list contains only items marked favorite.